The zoom-tips overlay no longer builds against the shared single-text layout and the rounded-corner view API. The text view in that layout has been renamed, and corner radius is now given as a float. The overlay should compile again and keep its 12dp rounded corners and tap-to-reset-zoom behaviour.

ZoomTipsHandler inflates SingleTextBinding and configures the text view through `captionText`. It gives it a corner radius of `12.dpToPx(context)`, which is probably an Int. It also attaches a debounced click listener. That listener posts `ZoomController.ZoomResetEvent` and reports "gaming_zoom_reset" with the running context's game code, or an empty string. Two things probably changed underneath it: the binding field now has a different name, and `setCornerRadius` expects a Float. VirtualKeyRecommendHandler hits the same break and converts with `.toFloat()`.

I could add an Int overload of `setCornerRadius`, but converting at the call site keeps a single float-based API and matches the other handler. Since `dpToPx` yields a whole pixel count, converting it to Float gives the same radius as before. The click handler body stays as it is; only the view reference moves to the renamed field. Other users of SingleTextBinding and `setCornerRadius` still need a look. A test should confirm the tip renders with 12dp corners, and that a tap posts the reset event and reports the correct game_code.